QuickByController should register with the Android lifecycle and follow the wishlist count through the standard androidx Lifecycle and LiveData API. Today its calls use unclear single-letter method names, and its DefaultLifecycleObserver overrides methods named d and f that probably do not match the interface. The result is that the start and stop callbacks probably never run or do not compile. Starting the screen should subscribe the listeners, show the cart badge and load page 1. Stopping it should tear them down again, and the code should be readable.

Right now the controller calls lifecycle.a(...) to register its LifeCycleObserver. It reads the count with getCount().a(), subscribes with getCount().a(owner, view::setCartCount), unsubscribes with getCount().a(owner), and detaches with getLifecycle().b(...). Its inner LifeCycleObserver marks d and f with @Override. DefaultLifecycleObserver probably declares only onCreate, onStart, onStop and the related callbacks, so these overrides probably do not compile. If they did compile, registerObservers and unregisterObservers would never be called, the badge would not update and fetchFirstPage would not run. The intended mapping is clear from usage: f registers and d unregisters. I map them to onStart and onStop and map each call to addObserver, getValue, observe, removeObservers and removeObserver.

I keep the existing structure instead of moving to a LifecycleEventObserver with a switch. This is a naming fix, and WishlistController and WishlistContainerController use the same pattern and get the same treatment, so the three stay consistent. The zero-badge guard works as before: getValue() == null short-circuits before the comparison with 0 unboxes the value. removeObservers(owner) drops every observer that owner has on the count LiveData, not only the view's, and that is how it behaves now. onStop still removes the lifecycle observer itself as well, and I leave that unchanged here.

A test should drive a test LifecycleOwner to STARTED. With a null or 0 count, it checks that setCartCount(0) is called, that later count values reach the view, and that page 1 is fetched after the listeners are registered. It then moves the owner to stopped and checks that the listeners and the LiveData observer are removed.